When a card is swiped on a connected smart reader while no payment is running on it, that swipe never reaches consumers of the payments API's swipe stream. Only swipes from the swipe bus show up there. Swipes that a connected reader forwards when it is idle should come out of the same stream, as successful swipes tagged with the reader's type. That way features that listen for swipes outside a payment keep working on these readers.

Right now `swipes` is built only from `swipeBus.swipes`. It shifts work onto `computationScheduler` and keeps successful swipes plus failed swipes that `magSwipeFailureFilter` does not drop. Then it maps them through `RealCardreaderPaymentsSwipeMapper`. The feature side now sends an `OnSwipePassthrough` output carrying the swipe bytes and a card description when a swipe arrives outside a payment. Nothing here listens for that output, so those swipes are lost. I want to merge a second source into `swipes`. I'll `switchMap` over `cardreaders.cardreadersState`, and for each `ConnectedSmart` reader take its `messages` of type `OnSwipePassthrough`. I'll map each one with `createSuccessfulSwipe(swipeData, cardDescription, reader.type)`.

The `switchMap` matters because readers connect and disconnect. Each new state should drop the old reader subscriptions and build fresh ones, so I don't leak streams or miss a newly connected reader. An empty reader list simply gives a merge that emits nothing. I'll move `observeOn(computationScheduler)` after the merge so both sources are delivered on the same scheduler. Passthrough swipes skip the failure filter, since they always come through as successful swipes. I still need to check that `createSuccessfulSwipe` exists here with a matching signature, and that `swipeData` and `cardDescription` have the types it expects. Tests should pin down four things. A passthrough message from a connected smart reader shows up on `swipes` with the right reader type. Bus swipes are still filtered as before. A reader that disconnects stops contributing. A reader that connects later starts contributing.